The binding class for the student ranking fragment implements Unbinder but has no unbind. It cannot compile, and nothing releases the fragment's views when the fragment is torn down. Make unbinding clear every bound view reference, and make a second unbind call fail clearly.

Right now MyStudentFrgament_Unbinder holds `target` and fills eight view fields in its constructor through findRequiredViewAsType: the student tab layout, the three ranking names with their money TextViews, and the myListStudent RecyclerView. It implements Unbinder but never provides unbind(). That interface method is required, and without it the fragment keeps pointers to a dead view hierarchy. I'll follow the pattern used in the sibling bindings such as RankingHolderBinder and GetMoneyBinding. First take the local target. If it is already null, throw IllegalStateException("Bindings already cleared."). Then null each of the eight fields and finally null this.target.

This binder registers no click listeners, so unlike YaoQingBinding or TiXianBinding there is no listener view to clear. A test should bind, unbind, and check that all eight fields are null. It should also check that a second unbind throws.